View visibility helpers are scattered across several confusingly named extensions: `gone`/`visible`, `hide`/`show` in `fragments`, and `hide`/`show` in `extensions`. Fragments use them interchangeably, so readers can't tell which behaviour applies. We want one consistently named pair used everywhere.

Right now `UploadDocumentsFragment` toggles `binding.warning` with `fragments.visible` and `fragments.gone`. `BookingPreferencesFragment` uses `fragments.show`/`hide`. `SSOCompleteAccountFragment` pulls `show`/`hide` from the `extensions` package. So there are three naming schemes for what is probably the same VISIBLE/GONE toggle. I'm consolidating on a single `showView`/`hideView` pair in `fragments` and switching every call site over. The existing names are ambiguous, and `extensions.hide` can clash with `fragments.hide` on import, so picking one of the old pairs wouldn't fix either problem. I'm leaving `makeInvisible` alone because it means INVISIBLE rather than GONE; the comment on `countryCodeError` depends on that difference.

Before removing anything, I still need to check that the old helpers all really set GONE and VISIBLE. If one of them set INVISIBLE, a layout could shift after the rename. Other fragments and modules that import the old names need updating too. A test should check that `hideDocumentProgress` leaves the warning visible, `hideProgress` hides it, and the SSO error views toggle as before.